The vertical fly check no longer lines up with the player context the other movement checks use. It reads context members and calls an action setter under names that don't match the rest of the checks, so it probably doesn't build. It needs to use the same context state and the same action-type setter as the other checks. When it flags, it should record a MOVE action that the other checks can read back.

Right now the check's exemption reads `teleported` and `ticksSinceFlying` from the context. On a flag it calls `setLastAction(ActionType.MOVE)`. The other movement checks are moving to one naming. NofallA, FlyMotion and SpeedB all use `setActionType(ActionType.MOVE)`, and FlyMotion decides its early return and its decay from `getActionType()`. SpeedB exempts on `velocityActive` and `ticksSinceFly`. FlyMotion's exemption looks at the MOVE action, so this check should write it through the same setter. Otherwise its flag would not reach FlyMotion the same way. The clean fix is to follow the context's current names rather than keep old aliases on the context. Aliases would leave two ways to set the same state.

The swap from `teleported` to `velocityActive` is not just a rename on its face. I still need to confirm what `velocityActive` tracks, and whether a teleport is still covered by another term such as the grace period. The rest of the exemption stays as it is: the grace period, vehicle, item use, liquid, nearby vehicles, skippable moves, web, low tick count, climbables, and `ticksSinceFly < 5`. So does the limit of 8 air ticks plus the jump amplifier, and the buffer that flags once `incrementViolations()` returns more than 2. A test should pin down three things. A flag sets the action type to MOVE, read back through `getActionType()`. A move with `velocityActive` set does not add violations. A move within 5 ticks of flying is exempt.